The couple-avatar matching page lets anyone start unlimited matches. The intended rule is that the first match is free, and later ones need VIP, the day's unlock, or the reward video. The back arrow closes the whole activity rather than returning to the tools tab. A failed match can show an empty or technical toast because it uses the raw error message. Matching should follow the intended access rule, back should go to the previous screen, and a failure should show a clear "matching failed" message. When a name is missing, its field should take focus and the user should be prompted.

Right now the fragment wires both buttons inline. `ivBack` calls `requireActivity().finish()`, which makes sense only if the page owns its activity. The page is reached through navigation, though, so finishing throws away the host instead of going back. `ivStartMatching` reads `etLeftName` and `etRightName` and focuses whichever is empty, left first. When both are filled it hides the keyboard, shows `loadingView` and calls `viewModel.queryIxvoVioData` directly. Nothing ever checks whether the user may match. The error branch of the `resultLiveData` observer toasts `it.error?.message`, which can be null or mean nothing to a user.

There is already a shared `IxvoVioClickListener` that picks its behaviour by action. Action 0 navigates up. Action 1 applies the first-free / VIP / daily-unlock / reward-video decision before it calls `queryIxvoVioData`. I'd rather route both buttons through it than copy that logic into the fragment again. It currently reads `etNameFirst`/`etNameSecond`, so it has to use `etLeftName`/`etRightName`. On an empty name it should also keep the old behaviour of focusing the empty field, alongside its existing "please input name first" toast. Its imports for the state type and the date helper also need to point at the current classes.

Once the query can start from more than one place (the direct path and the reward-dialog callback), showing the spinner and hiding the keyboard can't stay in the click handler. On the reward path the spinner would never appear, and on the gated path it would appear even though no query runs. So I'll move both into the observer's `LOADING` branch, which keys the spinner to the request actually starting. I still need to check that the view model posts a `LOADING` state before its work. Otherwise the spinner never shows. The `SUCCESS` and `ERROR` branches keep hiding `loadingView`, and the error toast switches to the fixed `R.string.matching_fail` string.

A test should drive the real flow. Fill both names and tap start, then confirm the "matching" dialog appears on the first try. Return from the result, then tap start again. This time a `RewardVideoHintDialog` should show in the child fragment manager and no "matching" dialog should appear. Closing the hint and tapping back should leave the nav controller on the tools tab (`makeFragment`). That pins down the gate and the navigate-up behaviour.